The ImageTypeParser interface declares its getOrientation methods with an opaque parameter type, F.g, for the byte array pool. That makes the interface hard to understand and to implement against Glide. The pool parameter should use Glide's real array-pool type, so implementers and callers know what they are passing.

Right now both getOrientation overloads in ImageTypeParser, the InputStream one and the ByteBuffer one, take a byteArrayPool typed as F.g. It is unclear what F.g is. getType already works against com.bumptech.glide.load.ImageHeaderParser.ImageType, so the interface clearly mirrors Glide's header parser. The pool parameter should therefore be Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. Aliasing or wrapping F.g would only keep the obscurity, so I am retyping the parameter directly.

ResourceDecoder gets the same treatment. It drops the E.F_2 import, and decode now returns Resource. Every implementation of ImageTypeParser and every caller of getOrientation probably needs its signature and arguments updated to ArrayPool, and I still need to find those. There is no behaviour change intended, so the main check is that the project compiles. A test should confirm that orientation is read the same from both the stream and the buffer path when given a real ArrayPool.